Every call to initService binds to IMService again, but the connection from the earlier call is never released. Stale connections build up, and each one stays tied to whatever context the caller passed. When one of those old connections later reports a disconnect, it clears the live web-socket manager, so outgoing messages are dropped even though a newer binding is healthy. Repeated initialization should leave exactly one active binding.

Right now initService builds a new ServiceConnection on each call, stores it in mServiceConnection and binds with the caller's context. The comment even says earlier connections are not unbound. That causes two problems. Old bindings pile up, and they hold on to the context given by the caller, which could be an Activity. Also, every old connection's onServiceDisconnected still sets mWebSocketManager to null, so a disconnect arriving on a replaced connection wipes out the manager that the current connection set up. After that, sendMessage drops frames.

My plan is to keep a reference to the previous connection and unbind it only after the new bindService call. Doing it in that order means the service is not left with zero bindings in between, so BIND_AUTO_CREATE should not tear it down and recreate it. I'll use the application context for both bind and unbind. Unbinding has to go through the same context that did the binding, and the application context doesn't leak a caller's Activity. I'll catch IllegalArgumentException on unbind, because the earlier bind may have failed with the SecurityException that we only log, and then the connection was never registered. In onServiceDisconnected I'll return early unless the callback belongs to the current mServiceConnection. Tests should check that calling init twice leaves one binding, that a disconnect on the replaced connection does not null the manager, and that unbinding a connection that was never bound doesn't throw.